The navigation helper that opens the goods list screen is spelled jumGoodsList. Its sibling helpers are named jumpGoodsClassify, jumpProductsType and jumpGuize, so it is easy to mistype and hard to find. It should follow the same jump-prefixed naming everywhere it is defined and called.

The utility function jumGoodsList(context, bean) takes a CategoryBean and starts the goods list activity. It is the only navigation helper missing the "p" in "jump". Because it is a top-level function, every caller imports it by name: HomeCategoryFragment, CategorySearchResultFragment, ProductsTypeAdapter and ProductsTypeActivity. I could add a correctly named function and keep the old one as a deprecated alias. With this few call sites inside one module, though, a plain rename is cleaner and leaves no dead alias behind.

The rename touches the declaration, each import and each call, and nothing else. Behaviour stays the same. The function still uses the context exactly as given and does not add FLAG_ACTIVITY_NEW_TASK, so callers have to keep passing an Activity-backed context. That is the case in these fragments, the adapter and tfl_hotSearch.context. I'll search the project for any remaining reference to the old name. The compiler is the real check here, and a test of navigation would only confirm that the same intent still fires.